The touch handling in SpanClickMovementMethod is hard to read. It compares the event action against bare numbers 1 and 0 rather than the named MotionEvent constants. The layout coordinates carry meaningless names like x2 and y2, and the result of getSpans is cast to ClickableSpan[] even though it is already typed. The same bare action number shows up in ScaleHtmlViewEclipse. These spots should read clearly, so reviewers can follow the hit-testing logic at a glance, while the behavior stays exactly the same.

Right now onTouchEvent hit-tests only when the action is 1 or 0, which are ACTION_UP and ACTION_DOWN. It subtracts the total padding from the touch point and adds the scroll offset, giving x2 and y2. It then finds the line and the character offset, and queries ClickableSpan instances at that single offset. On up it calls onClick on the first span. On down it selects the span's range. The logic is correct. The problem is that the literals and the numbered names hide what is going on, so the existing comment has to explain "ACTION_UP (1)" in words.

I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, since those constants are defined with exactly those values. I'll rename x2 and y2 to layoutX and layoutY, because they are the layout-space coordinates. I'll keep x and y as the padding-adjusted values, since the scroll addition is a separate step. The cast on buffer.getSpans goes away because the generic signature already returns ClickableSpan[]. I won't restructure this into a switch or pull the hit test into a helper. The goal is readability with no change to control flow, so nested spans still take the first result and the selection still isn't cleared afterward.

The same bare 0 and redundant cast appear in ScaleHtmlViewEclipse's down handling, so I'll clean those up the same way. Nothing behavioral should change, and I'll need to check that MotionEvent is imported in both files. A test should confirm that a down event on a span selects the span's range, an up event fires onClick, and move or cancel events never hit-test.